The chat test's peer sometimes hangs or fails at setup because a socket connect attempt to the local chat server never answers. The test should recover from such a silent attempt and try again, giving up with a clear failure after a bounded number of tries, instead of flaking.

Today the Peer constructor calls connect(), which starts SocketIOClient.connect and re-invokes itself only when the callback reports an exception. It then relies on AppDriver.waitUntil("peer socket", ...) for io to become non-null. When an attempt gets no answer at all, the callback never fires, so no retry happens. We just wait for whatever limit waitUntil has and then fail. The recursive retry also has no cap, so a server that keeps erroring would loop forever.

I'll replace the recursion with an inline loop. Each pass starts a connect whose callback sets io only on success. It then idles via AppDriver.idleFor in 20 ms steps, up to 4 seconds, until io appears. After five unanswered or failed attempts it throws AssertionError("peer socket"). I keep driving the app while waiting so the event loop still runs. One edge case is a late callback from an earlier attempt that assigns io after a retry has started. That is harmless, since any live socket will do. The listener setup and join afterwards stay unchanged.